The side-slip list's edit-mode animation listener reports its start and end through a chat-screen class, MessageListRefresher, from the chat module. Its calls, markPendingLoad and updateLoadState, are named after chat list loading rather than edit mode. So the generic side-slip widget depends on one feature screen and cannot be used cleanly elsewhere, for example on the help-message list. The animation code should depend only on the widget's own pieces, and it should tell any interested screen when an edit-mode animation starts and when it ends, along with which mode the list ended in.

Right now EditModeAnimListener reads host.editConfig as a MessageListRefresher. When the animation starts it calls markPendingLoad, in both the enter and the default branch. When the animation ends it calls updateLoadState(true) after entering edit mode and updateLoadState(false) after leaving it. This is the only reason the file imports from the walkie-talkie chat package. The exit path also reads selectionState.selectedStates and host.editItems directly. Since MultiSelectionState is now exposing its per-position checks as checkedStates, I rename that access to match. I also take the item list through host.getControlViews() instead of the field.

The fix I'm going with is a small interface in the sideslip animation package, EditModeListener. It has onEditAnimationStart() and onEditAnimationEnd(boolean editMode), and SlipEditorManager.editConfig takes that type, marked @JvmField so the Java listener can read it as a field. The other option would be to keep MessageListRefresher and move it next to the widget. That would still tie the widget to chat-loading terms, so an interface that states what actually happens is cleaner. A screen like HelpMessageListActivity can then implement it, and the chat screen can adapt its own refresher to it. The timing stays as it is. Start fires in every branch, and end passes true or false depending on the direction. On exit, the code still sets state to 4096, clears the checked states, unchecks every control and, when multiSelection is set, turns off edit mode on the selection before it notifies.

Besides this file, I need to update SlipEditorManager's field type, MultiSelectionState's rename and every existing implementer of the old calls. Whether getControlViews() returns the same list as editItems still needs a look. Tests should check three things. Entering calls start and then end(true). Leaving clears the checked states and the checkboxes and then calls end(false). A null editConfig is skipped without error.